RDBResultSetImpl ignores the result set chosen when the non-default type applies: it always ends up using the peer's raw result set. In type 0, a base result set that is not a cursor result set also causes a cast failure. The wrapper should keep the chosen result set and tolerate non-cursor base result sets.

In the constructor, the else branch sets resultSet from peer.getRawResultSet() and resultSetType to 0. Right after the if/else, resultSet is assigned from peer.getRawResultSet() again, unconditionally. That second assignment is redundant for the else path. It probably also overwrites whatever the other branch chose, so the cube size and all later work run against the wrong object. I only need to drop that trailing reassignment, since each branch already sets resultSet itself.

In the cursor setup, type 0 casts ((IExtendedResultSet) resultSet).getBaseResultSet() straight to IRDBCursorResultSet. That throws when the base is a different kind of result set. I'll fetch the base first and assign rdbCursorResultSet only when it is an instanceof IRDBCursorResultSet. Otherwise rdbCursorResultSet keeps its previous value, probably null. Code that later uses rdbCursorResultSet still needs a look for null handling.

Tests should check that the non-default branch's result set is the one whose cube size is read. They should also cover a type 0 wrapper whose base is not a cursor result set: building it should not throw.